Screens decide whether they are online through two different connectivity checks, so one screen can treat the device as offline while another treats it as online. Every offline guard should use the same check so the behaviour and the "network not connected" messages are consistent.

In this activity, three places guard on Utility.isNetworkConnected before doing network work: the modifyBankCardNumber click handler, launchCheckPermissionThread and launchCheckBankCardNumberThread. Each shows the network_not_connected toast when the check fails. Other screens call the same helper, including the bank card binding screen, the buy center, the trend screens and the push settings. I want one source of truth, so I am moving every caller to Utility.isNetworkAvailable. I am not patching isNetworkConnected's internals, because it probably has callers beyond these guards.

The swap is mechanical. The toasts, early returns and the mResponseCode branch stay as they are, and only the predicate changes. Any remaining isNetworkConnected callers still need a search, so none are missed. A test should check that, with connectivity mocked off, each of these three paths shows the toast and starts no thread. With connectivity on, the permission and card-number checks should proceed.